Branch inventory changes are handled through one generic inventory entry type, and different screens read it through different fields: gained/amount/itemId in one place, adding/name in another. The content section should list each branch's gains and losses with the same add flag, quantity and name that the branch factory builds and the mutation code sends.

Right now the content section walks diff.inventory, casts each element to InventoryEntry and prints "+" or a minus sign from inv.gained, followed by inv.amount and inv.itemId. The mutation code reads the same list through adding and name. The factory fills it from inventory_add items (a name and a quantity that defaults to 1) and from inventory_remove names. These reads do not agree on one shape. I want a single draft type for a branch inventory delta, with add, quantity and name, used by every reader and writer. Then the label is built from exactly what was parsed.

So this loop switches to the draft type and reads add, quantity and name. The "+ 3 key" format and the minus sign stay as they are. The factory, ConfigUpdateTask and DtoMutationFunction all need to construct or cast the new type too. One case to check is removal entries, which are built from a name only. I need to see what quantity they default to, since it appears in the removal label. A test should show that an added "key" with quantity 3 renders as "+ 3 key" and that a removed item renders with the minus sign.